Several PlayerController accessors have names that don't match what they return. isServerUpnpOnly, isSamsungTabModel, isVeltabexCapable and isVeltabexSupported each forward to an unrelated Tidal check. Callers read wrongly and are easy to misuse. Each accessor should be named after the check it actually forwards, with behavior unchanged.

In PlayerController, four methods pass straight through to the underlying controller, but their names point somewhere else. isServerUpnpOnly returns controller.isTidalEnabled(). isSamsungTabModel returns isTidalConnectSupported(). isVeltabexCapable returns isTidalSupported(). isVeltabexSupported returns isUsingTidalOAuth(). So TidalSettingsViewModel's enable and disable paths seem to test UPnP mode when they are really testing whether Tidal is on. The isVeltabexSupported check in MediaLoader is really the OAuth check. The name isVeltabexSupported is especially risky because it sounds so close to the real isVeltabexEnabled. I'll rename each wrapper to match the method it forwards to. The other option, keeping the old names with clarifying comments, leaves the trap in place.

The bodies stay exactly as they are, so behavior is unchanged. Every caller has to move to the new name. That means TidalSettingsViewModel (supportsTidal, disableTidal, enableTidal, and the stale refresh), MediaLoader, and TidalAuthViewModel.onAuthorized. The comments that quote the old names need updating too. I'll search the project for any remaining uses. A test should check that each renamed accessor returns the same value as its controller counterpart.